Make the profile avatars behave the same way on the edit-profile screen and in the profile header. Today the edit-profile avatar shows only a plain coloured circle while the picture loads and when it fails to load. The header shows a spinner while loading but has nothing for a failed load. The wanted behaviour for both is a spinner while loading and the profile icon after a failure, so users never face an empty circle. The edit-profile avatar must also keep its spoken "take photo" label in every state.

`EditProfileForm` draws the avatar with a plain `AsyncImage`. The model is `imageUri.value ?: profilePic`, the modifier clips it to a 96dp circle on the primary colour and makes it clickable to open the pick-image dialog, and the `edit_profile_take_photo` string is its content description. `AsyncImage` has no per-state content, so loading and failure both show just the coloured background. `ProfileHeader` already uses `SubcomposeAsyncImage`, but only with a `loading` slot, so an error there shows no placeholder at all. I want one piece of content, written against `SubcomposeAsyncImageScope`, that branches on `painter.state`. It shows a spinner for Loading, the profile icon for Error, and `SubcomposeAsyncImageContent` otherwise. I can size and colour it per caller. That is better than copying `loading`/`error` lambdas into each call site, because both avatars stay in step. Here I pass 100dp on `LightGray20` with a 70dp `DarkGray20` icon. The 96dp size constraint still bounds it, so the requested 100dp is coerced down to 96dp.

With subcomposed content, I want the label on the node whatever that content is. So I set the image's own `contentDescription` to null and attach the label through a `semantics` modifier on the outer composable, next to `clickable`. That avoids a duplicate or missing label. A Compose UI test should check three things: a failing model shows the icon, a pending load shows a progress indicator, and in both states the node still has the take-photo description and stays clickable.